The settings bottom sheet still casts every `findViewById` result by hand: the sound, auto-next, vibration and hint-blink switches, and the hint pattern container. These casts are redundant and make the IDE flag redundant-cast warnings. Along with similar clean-up elsewhere in the app, this dialog's view lookups should read cleanly and not trip those warnings. The dialog's behaviour must not change.

In `onViewCreated`, `SettingDialog` looks up four switches and casts each one explicitly to `SwitchCompat`. It also casts the hint pattern container to `ViewGroup`. `findViewById` on a `View` is generic and returns `T extends View`, so the compiler infers the type from the field it is assigned to. The explicit casts add nothing. My plan is to drop them and keep each assignment as it is. I could keep the casts, or change the fields to plain `View` and cast at each use, but neither gives any benefit. Inference from the field type is the idiomatic form, and it matches the same clean-up in the splash screen, the preview dialog and the adapters.

The runtime behaviour is the same. The compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at a view of the wrong type, it would still fail at that same line with a `ClassCastException`. The listener wiring, the LiveData observers and the order in which `populateHintPatterns` runs before the selected-pattern observer is registered all stay untouched. This probably relies on the field declarations being typed `SwitchCompat` and `ViewGroup`, so I should confirm that. There is no new logic to test. The checks are that the code compiles without casts and that the dialog still opens with working toggles and hint patterns.